Several utility classes expose the same operation under two names. CommonUtils has getAppVersion next to getAppVersionName and getAlgoliaCredentials next to getAlgoliaCredential. That makes it unclear which name to call and lets the duplicates drift apart. Each of these operations should have one name, and every caller should use it.

Right now getAppVersion and getAlgoliaCredentials in CommonUtils do nothing except forward to getAppVersionName and getAlgoliaCredential. Each wrapper also sits between the real method and its Javadoc, so the doc comment attaches to no method, not to the method it describes. I'm keeping the names that hold the actual logic, getAppVersionName and getAlgoliaCredential, and deleting the forwarding methods. I'm not going the other way and moving the logic under the alias names, because the existing Javadoc already describes the real methods and will sit on them again once the wrappers are gone.

Deleting the wrappers breaks every caller. AlgoliaInsights calls getAlgoliaCredentials in setupAlgoliaClient and in both places where it builds an IndexName, and PaymentViewModel's getAuthHeaders calls getAppVersion. All of these need to point at the real names. Similar aliases in NetmedsPreferences, AppConfig and CheckoutStateHolder get the same treatment, so their callers have to be moved over too. There's no change in behaviour, so a clean compile is the main check. Beyond that, a test should confirm that the version string keeps the "name(code)" format and that credential lookups return the same values as before.